The APK install helper still refers to MainActivity members that no longer line up with how the activity exposes itself or where XAPK packages are extracted. It needs to launch the installer through the current activity and clean up the files the extraction actually leaves behind.

Today the install helper builds the install intent, wraps the apk in a FileProvider content URI on Android N and above, and starts it via MainActivity.context. When delete is set, it removes the Android folder, manifest.json and icon.png under MainActivity.storagePath. Elsewhere, MainActivity's companion now exposes the running activity as `activity`, and XApkInstallTask extracts into MainActivity.installDir. So this file probably no longer compiles against the companion. Even where it does, its cleanup points at a directory other than the one extraction writes to. I will switch both the FileProvider call and startActivity to MainActivity.activity. An Activity is a Context, so getUriForFile accepts it unchanged. I will also point the three deletions at installDir so they match the extraction target.

I am keeping the FileProvider authority string, the MIME type, the read-grant flag and the pre-N file URI branch as they are. Call sites in XApkInstallTask and MainActivity are moving to the renamed helpers (deleteDirectory, unzip, showProgress, menuDisabled) at the same time. Other files that still reference context or storagePath need a look. A test should check that, with delete true, the Android folder, manifest.json and icon.png under installDir are gone after the installer starts. It should also check that with delete false they remain.